The location-permission request in the map screen is written against an opaque, single-letter permission API: f0.h(...).d(...).e(new j(){ a(...); b(...) }). That makes it hard to read and maintain. The request should go through the XXPermissions library's named API, as the other screens are also being moved to. Behaviour must not change. Only the fully-granted path moves the map to the user's location, and only a never-ask denial routes to the denied-permissions handler.

Today MapActivity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through f0.h(this).d(...).d(...).e(new j(){...}). The callback's b() calls moveToMyLocation(map) only when isAllGranted is true. a() hands the permissions to AppHelper.handleDeniedPermissions with "location" only when isNeverAsk is true. The meaning of f0, d, e, j, a and b is unclear from the names alone, so I'll map them onto XXPermissions.with, permission, request and OnPermissionCallback with onDenied and onGranted. The other activities and the fragment are switching to the same API, so this follows the pattern used across the project. The mapping seems to hold, since a() is the denial path and b() the grant path. Both bodies stay exactly as they are.

The existing comment above the call still describes a() and b(), so it should probably be reworded to name onDenied and onGranted. The two imports b.c.a.f0 and b.c.a.j get replaced. I still need to confirm that the XXPermissions dependency is on the build path, and that OnPermissionCallback's onDenied really receives the never-ask flag as its boolean. If it doesn't, the guard would change meaning. A test should check three outcomes: a full grant moves the camera, a partial grant does nothing, and only a permanent denial reaches handleDeniedPermissions.